Kotlin code that configures a PodWarningView cannot call setDescription, setBackColor, setDescriptionTextColor, setIconVisible, setIconDrawable or setShouldLaunchFindMyCarOnTap the way Java code does. It has to use property assignment. Callers written in setter-call style should compile and behave the same as assigning the property.

PodWarningView exposes description, backColor, descriptionTextColor, iconVisible, iconDrawable and shouldLaunchFindMyCarOnTap as Kotlin properties with custom setters that end in field = value. Java sees the generated setX methods, but Kotlin does not allow calling a Kotlin property's setter by name. Callers written in setter style fail to compile. The same gap exists for extension functions elsewhere, which now get plain wrappers that take the receiver as an argument.

I'll add one function per property, each delegating to the property, so the custom setter logic still runs. A plain fun setDescription would clash with the property's own JVM setter signature, so each one gets a distinct @JvmName. Java keeps calling the original property setters unchanged. The parameter types must match the properties, including nullable String? and Drawable?. A test should check that each function leaves the view in the same state as assigning the property, including with null values.